The startup code that loads cached data from preferences (categories, types, exams, subjects, records and resources) casts every decoded JSON list by hand and silences the resulting unchecked warnings across whole methods. That noise hides any real type problem in those methods and makes each loader harder to read. The JSON helper's string getter also stores a plain string as a generic object and casts it back. I want these call sites to compile cleanly with no casts and no warning suppression, and loading must behave exactly as it does today.

Each loader in StartActivity follows the same pattern. readDatas, readRecordDatas, readCateDatas, readTypeDatas, readExamDatas, readSubjectDatas and readResourceDatas each read a string from mPreferences under its own key: "catesJson", "typesJson" plus the category code, "<categoryCode>examsJson<typeCode>", "<examId>subjectsJson", the bare exam id, and "<examId>resourcesJson". If the string is non-empty, the loader builds a java.lang.reflect.Type from an anonymous TypeToken, passes it to JsonDecoder.jsonToObject, and casts the result to List<Exam>, List<Record> and so on. Every one of these methods carries @SuppressWarnings("unchecked"), and that annotation covers the whole method body, not just the one cast.

The casts exist because jsonToObject hands back a non-generic result, probably Object, so every caller has to narrow it to a parameterized list. That is unchecked by nature. Erasure means the cast cannot verify the element type, so the compiler warns, and the warning gets suppressed across the entire method. Any unrelated unchecked operation added to those methods later would be silenced too.

My fix is to make jsonToObject generic in its return type, so the assignment target supplies the type. With that, the loaders assign the decoded value straight to the typed list and need no annotation. The single unchecked step moves inside the decoder, where the suppression can be narrow. I considered two other approaches. One keeps the casts and moves the suppression onto each local declaration. That shrinks its scope, but the boilerplate stays in seven places. The other passes a Class object instead of a Type, which cannot express ArrayList<Exam> at all, so the TypeToken approach has to stay. A TypeToken<T>-typed parameter would give stronger checking, but it would reshape every call site more than this task calls for.

Runtime behaviour stays the same. Erasure means there was never a real element check, and there still is none. If a stored string decodes to the wrong element type, it fails at first use, as it does now. readResourceDatas uses TypeToken<List<Resource>> while the others use ArrayList. Inference handles both, so I leave that alone. readTypeDatas and readExamDatas keep the fully qualified java.lang.reflect.Type because the domain class Type shadows it. Whatever jsonToObject does on bad input, whether it returns null or throws, is unchanged by this.

In JsonDecoder, jsonGetValue declares its local as Object, assigns jsonObject.getString(resultName) to it, and casts back to String on return. Declaring the local as String removes the cast. It still returns null when parsing or lookup throws, because the catch only prints the stack trace. Other callers of jsonToObject elsewhere in the project still need a look. Their existing casts should still compile, now redundant. A caller that assigns the result to a type that does not match what was decoded would only fail at runtime, so I want to check those spots.

For tests, I want round-trips for each preference key. Store a serialized list of each entity, run the loaders, and check that Constants.CACHES holds the expected entries in insertion order, including a repeated resource id overwriting the earlier one. Empty and missing strings should leave the caches untouched. For jsonGetValue, a present key should return its string, and malformed JSON or a missing key should return null. Finally, the affected classes should compile without unchecked warnings.